The consent-step test currently checks only that, in Germany, the app waits for the consent answer before it initialises and then reaches the home screen once the user accepts. It says nothing about a consent error reported earlier. When the step starts the init, that stored error flag should be cleared, so the app does not keep treating a past error as still pending. I want the test to cover this: a flag set before the answer should be gone once the init has run.

Right now the German-flow test starts the app with country "DE", waits for the consent form, confirms the init state is still Created, clicks the positive button, and then expects the home screen text and the Initialized state. It never looks at the persisted consent-error flag, ConsentManager2.CONSENT_ERROR_SEND, so a regression where the step forgets to clear it would pass unnoticed.

The flag needs seeding at the right moment. I'll write it only after the form is showing. The store probably wipes or resets values at start-up, and that wipe is past by then, so my write won't be overwritten. To reach the store, I'll pull the DataStore out of Koin's root scope the same way initState() pulls ModuleHandler, and cast it to DataStore<Preferences> under an unchecked-cast suppression. I'll write through DataHelpers.writeValue rather than calling edit by hand, since that keeps the write on the same path production code probably uses. Both the write and the later read go in runBlocking, because the test is synchronous.

For the check, I'll read settings().data.first() and compare the key to false, wrapped in waitUntil. The clear likely happens asynchronously after the init starts, so a single read could race it. Comparing with == false means a missing key counts as not cleared. That means the step has to actively store false, and removing the key would fail. That is the behaviour I want this test to pin down. The existing assertions on the Created and Initialized states stay as they are.